A host program embedding the client needs item inventory icons, but the icons are built and cached only on the game thread. Other threads need a way to read an already-built icon without triggering a build and without racing the game thread's cache writes.

Today ItemDefinition keeps inventory icons in a static HashMap keyed by item id, filled once per id on the game thread when an icon is first built. Nothing outside that build path reads the map. The integration layer, including an item sprite bridge, will want icons from other threads. A plain HashMap being written on one thread and read on another is not a sound combination, so I am switching the map to a ConcurrentHashMap. That keeps the build-once behaviour and makes cross-thread gets well defined.

I am adding a small static accessor that only does a get and returns null when the icon is not yet built. The bridge should probably not call the existing build method, because building touches shared rendering state such as Camera.lineOffsets and belongs on the game thread. Callers must handle the null and ask again later, probably once the game thread has built the icon. A test should show that a built icon is returned and that an unbuilt id yields null without anything being built.